The id offsets that mark custom purposes, custom vendors and ATP vendors are hard-coded as 24, 10000 and 20000 in the model classes and the consent screen. The SDK already defines these values once. The model and UI code should use those definitions so the offsets cannot drift apart between places.

Purpose decides isCustom by comparing id against a literal 24, and getIdForTCString subtracts 24 from ids above it. Vendor does the same kind of thing with 10000 for isCustom and idForTCString, and with 20000 for isFromATPList. ConsentActivity repeats `notice.id > 24` when it builds adapter items. Meanwhile ConsentSdk's companion already declares CUSTOM_PURPOSE_OFFSET, CUSTOM_VENDOR_OFFSET and ATP_VENDOR_OFFSET with those same values. They are private, so nothing outside ConsentSdk can use them, and the literals were copied instead.

I'll change those constants to internal, which keeps them out of the public API, and have Purpose, Vendor and ConsentActivity refer to them. The comparisons stay strictly greater-than, so id 24 or 10000 is still treated as non-custom. I'll keep the existing comments as they are. A test should pin the boundaries: purpose 24 maps to 24 and 25 maps to 1, vendor 10000 stays 10000, vendor 20005 maps to 10005 and counts as ATP, and vendor 20000 does not count as ATP.